The deferred UI task that sets up the delete-confirmation sheets, the home list observer and the template category tabs no longer compiles. It still refers to the old binding, adapter, view-model, saved-item, list-update, listener and view-helper classes. HomeFragment and HomeItemClickListener now construct this class as ScreenTask in place of the old dialog lambda, so the home screen cannot build until it lines up with the current types. I want it to reference the classes the rest of the app now uses, and to behave on screen exactly as it does today.

ScreenTask is a Function1 that dispatches on a type index, with three captured slots called first, second and third. In case 0 it builds a BottomSheetDialog from a binding in first to confirm deleting a DownloadedFile. In case 1 it gives the home RecyclerView a LinearLayoutManager and observes the home items LiveData with the fragment's view lifecycle owner. In case 2 it shows the home delete confirmation for a saved item. The default branch handles the "Professional", "All" and "Modern" tabs: it recolours and pads the chosen tab, then calls selectCategory. The logic is fine. The trouble is the names it uses: BindingViews, ListUpdate, HomeItemsAdapter, HomeViewModel, SavedItem, ViewExtensions, ConfirmClickListener, LiveDataObserver and the fragment field viewModelLazy.

The rest of the code has moved on. HomeFragment now holds homeViewModel (built for DataSourceFactory) and a lazyAdapter. It builds its list with HomeListAdapter and passes `new ScreenTask(viewBinding, this, listAdapter, 1)` to launchInLifecycle. HomeItemClickListener inflates a PdfDownloader with inflateDialog and hands `new ScreenTask(binding, fragment, item, 2)` to showAdThen. Here item is a CvDetails. So the binding in first is a PdfDownloader, third in case 1 is a HomeListAdapter, and third in case 2 is a CvDetails. Each cast in ScreenTask has to match those.

I'll keep the bodies as they are and swap each type and import for its current counterpart. PdfDownloader replaces BindingViews for the sheet root and both buttons. CvDispatcher replaces ListUpdate as the list-update callback. I keep case id 5 and pass the HomeListAdapter as its receiver. ObserverWrapper replaces LiveDataObserver. DataSourceFactory replaces HomeViewModel, reached through fragment.homeViewModel.getValue() and not viewModelLazy. ClickHandler replaces ConfirmClickListener, with the same argument order and the same index 0 or 1. Analytics.setTextColorRes replaces ViewExtensions.setTextColorRes for the tab colouring. I could add adapter shims that keep the old names, but that would leave two parallel type vocabularies. The callers already use the new ones, so renaming in place is simpler and keeps the casts honest.

The casts are where I have to be careful. If a caller passes something other than the expected type, ClassCastException is what happens now, and the renamed casts keep that. Case 2 still throws if third is not a CvDetails. The CvDispatcher constructor has to accept the adapter as its receiver with case id 5, and that branch has to still push the delivered items into the adapter. I need to confirm that case 5 in CvDispatcher is the list-submit branch and not some other callback. The tab paddings, resource ids and color id 2131100492 stay untouched. Observing with getViewLifecycleOwner stays as it is, so the fragment still gets no duplicate observers when its view is recreated.

Other places need a check too. ClickHandler must take a DownloadedFile in branch 0 and a CvDetails in branch 1. ObserverWrapper with index 1 must forward to the callback. Analytics must expose setTextColorRes with the same (TextView, Context, int) shape. Any remaining caller still using the old dialog lambda name needs moving to ScreenTask.

For verification, compiling is the first gate. Beyond that, I'd want three checks. Opening the home screen should populate the list through the observer. The delete sheets from Downloads and Home should dismiss on the first button and delete on the second. Tapping each category tab should apply the highlighted colour, background and padding and select the matching TemplateCategory.